The global focus listener no longer builds because it still uses old names for members of the focus and rail classes it works with: the focus scope, the focus region view, the focus rail view, the card rail and the item card. It needs to use their current names, with no change in behaviour. Focus moving into a region should still claim focus in its scope. Leaving the active region should still exit the scope, and card focus rings should still show or hide with the rail's focus. This matters because TV focus handling is broken until it builds again.

The listener's onGlobalFocusChanged switches on its target. For a FocusRegionView, if the newly focused view is inside the region, the region's FocusScope takes focus for it. Otherwise, if this region is the scope's current region, the listener looks up the region of the new view. It exits the scope when that region is missing, belongs to another scope, or is not active. For a FocusRailView, it resets focus state, adds the rail's focus identity to a map and sends "onFocusExit". For a CardRailView, it walks up from the focused view to see whether it is inside the card row. Then it sets each ItemCardView's ring alpha to its focused value when the rail has focus, or to 0 when it does not.

The other classes have been renamed around this listener. FocusScope now exposes claimFocus and currentRegion, and FocusRegionView exposes isActiveRegion. FocusRailView writes its identity through putFocusIdentity, and CardRailView calls its child container cardRow. ItemCardView holds railView, plus ring and weight for the ring view and its focused alpha. I plan to switch each call and field access to the current name and not add adapters or wrappers on the old names. Renaming at the call sites keeps a single vocabulary and leaves the control flow exactly as it is. I still need to check that weight really is the focused alpha and not some other value before I rely on it.

Other callers are being updated in the same way, for example FocusRailView now uses FocusRegionView and reindex. I need to look for any other leftover uses of the old names. A test should pin down the behaviour. Moving focus into a region claims focus for that view. Moving focus out to a view with no region, or to a region in another scope, exits the scope. The card ring alpha follows getRailHasFocus$app_release.